Saving a deployed flow's general settings overwrites the flow's "Submitted" attribute with whatever the in-memory flow object says. A routine save can therefore clear or flip the submitted state. Submission state should change only through the explicit submit/unsubmit path, and ordinary settings saves should leave it untouched.

The method that writes the flow's settings onto the JFJob object sets SchedulingServer, Exclusive, CompletionLevel, EmailNotificationLevel and so on. In the same pass it sets "Submitted" from flow.isFlowSubmitted(), writing "true" or null. If the flow object was loaded or built without the current submission state, or the flow was submitted after it was loaded, that null deletes the attribute. A plain settings save then silently marks the flow as not submitted. The cause is that two owners write one attribute. The class documentation already lists Submitted among the stored attributes, and a dedicated setFlowSubmitted exists to handle it.

I'll drop the Submitted write from the settings routine and leave setFlowSubmitted as the only writer. I'll also note in the class comment that Submitted is written only there. I could instead reload the stored value before saving, but that keeps the dual ownership. Callers that relied on the settings save to persist submission probably need to call setFlowSubmitted directly, so those still need a look. A test should check two things. First, saving settings on a submitted flow leaves Submitted as "true". Second, setFlowSubmitted still toggles it.